The disk group set actions that mount or dismount every disk group choose what the model does by passing bare numbers to the operation type: 9 or 22 to mount all, 10 or 23 to dismount all, depending on whether the setup is RAC. Nothing names these codes, so they are easy to mistype and hard to keep in step with the code that reads them. The actions should use named operation codes, and their behaviour must not change.

Before the wait dialog runs, the mount-all and dismount-all handlers in DiskGroupSetDelegate set the operation type on the shared model. They pick a single-instance or RAC code by checking model.isRac(), and performOperation probably reads that code to decide what to do. The codes are bare short literals, and only a nearby comment explains them. The other delegates for disk groups, volumes, file systems and ASM instances use the same kind of literals. I want all of them to refer to one set of named operation constants in UsmcaConstants rather than each file keeping its own numbers.

I will use MOUNT_DISKGROUPS and MOUNT_DISKGROUPS_RAC for mounting, DISMOUNT_DISKGROUPS and DISMOUNT_DISKGROUPS_RAC for dismounting, and import UsmcaConstants. I still need to check that those constants have the types setOperationType accepts and hold exactly 9, 22, 10 and 23. If any value is off, a mount would quietly become some other operation. The isRac branch and the wait dialog flow stay as they are. I will keep the existing comments, because they still give the numbers. A test should drive both the RAC and the single-instance path for each action and check that the model gets the same operation type it got before.